The homework info model and the shared list adapters are being brought onto one naming scheme, and the homework detail screen for unfinished assignments still uses the old member names. Once the rename lands, the screen will not compile, and with it the subject colours, type labels, question counts, ranking list and "start homework" flow. The screen should work exactly as it does now under the new names. The analytics parameter key sent to reporting must not change, so existing dashboards keep working.

This fragment reads the homework model in many places. It switches on `homeworkInfo.subjectType` to pick the type label's background drawable (0 is maths). It compares `subjectType` against 2 to choose English wording such as "课后巩固" or "随堂练", against 0 for "单元复习", and against 1 to retitle the knowledge section "练习范围:". It passes `subjectType` to `HomeworkListAdapter.applyPracticeLabel` and to `startClassHomework`. It also uses it to decide whether to pause the background audio or play the home music track. The count label is built from `homeworkInfo.questionCount` with "篇", "课" or "道" as the unit. The rank list is filled through `rankListAdapter.setData`.

The model and the adapter base are being renamed. The subject moves to `subject`, the count moves to `questionNum`, and adapters take their list through `setItems`. The sibling screens are being updated the same way. The summer-holiday overview and gather fragments are switching to `subject`, `questionType`, `matchName`, `homeworkStage`, `setItems` and `setItemClickListener`. This fragment has to follow, or the build breaks.

The only real choice is between a mechanical rename and something smarter. I could add deprecated getters on the model that keep the old names alive, or pull the long questionType/subject label chain into a shared helper. The other fragments carry near-copies of the chain. But the goal is the new naming everywhere, and compatibility aliases would leave two spellings of the same field. Refactoring the label logic in the same step would make any behaviour shift hard to spot. So I rename each usage in place and leave the control flow alone. The `switch` cases, the comparisons with 0, 1 and 2, the branch order, and the late `applyPracticeLabel` call that can overwrite the chain's label all stay as they are.

One place needs care: the feedback params map when the homework starts. The map key is the string "subjectType", and only the value's source changes to `homeworkInfo.subject`. If I renamed the key too, reporting would silently split. The other fragments keep the "subjectType" key in their UMeng maps, so that is consistent. The poem branch still overrides the count with `rankInfo.poemCount` for "1000" and "1008". `rankInfo` is not part of this rename, so it stays untouched. I should also confirm that `subject` keeps the same integer type and meaning as `subjectType`, so that `String.valueOf`, the `switch`, and the `startClassHomework` and `applyPracticeLabel` signatures still line up. Likewise `questionNum` should keep the same numeric meaning as `questionCount`. That probably holds, but it is worth a look at the model definition.

Beyond this file, I still need to check for remaining references to `subjectType`, `questionCount` and `setData` on these types elsewhere in the project, such as JSON parsing and any other detail or list screens. I should also confirm that `rankListAdapter`'s class actually inherits the renamed `setItems`.

For tests, I want a check that a given subject and questionType produce the same label text and background as before. The key cases are English (2) with "01"/"24", "14" and the default branch, maths (0) with "30", and a non-maths subject with "30". The count suffix should stay correct for "38"/"1001"–"1003", "2004" and the default case. The start-homework analytics map should still carry the "subjectType" key with the subject's value. English homework should still pause the background audio, and other subjects should still start the home music track.